On the registration screen, the user has to read the six-digit verification SMS and type it into the code field by hand, even though the app already has a receiver that could read incoming SMS. Registration and the find-login-password screen should fill the code automatically when the SMS arrives while the screen is open, and stop listening once the screen is closed.

Today RegisterActivity registers nothing for incoming SMS, so captchaEdit only ever gets what the user types. CheckCodeReceiver exists but can't be built for a given field and pattern, so it first needs a constructor taking the context, the target EditText and a regex. I'll use "\\d{6}" since the codes are six digits. FindLoginPwdActivity needs the same treatment with its checkCodeEdit. I'm registering the receiver at runtime with an IntentFilter on "android.provider.Telephony.SMS_RECEIVED" rather than declaring it in the manifest. Autofill only makes sense while this screen is up, and a manifest receiver would have no field to write into.

In RegisterActivity I create and register the receiver in initListener, where captchaEdit is already bound. I unregister it in onDestroy before calling super. That is symmetric only if initListener always runs before the activity can be destroyed, so that is worth a look. Otherwise unregisterReceiver would throw on a null or unregistered receiver. A test should deliver a real SMS_RECEIVED broadcast with a 3gpp PDU carrying the code, then check that the code field holds exactly those six digits.